The date-pick component gets its tint from a color-state-list helper in the loose utils package, while other screens are moving to one shared helper. It also opens its picker through an unclearly named method. It should use the shared tint helper, open the picker in the usual way, and keep its current look and behaviour.

At present DatePickComponent sets compoundDrawableTintList from utils.getColorStateList(context, R.color.txt). It opens the picker by building the dialog, calling S0() and Q0() with the link colour, then calling w0 with the activity's supportFragmentManager and the "DATE_PICK_COMPONENT" tag. Equivalent getColorStateList helpers live in utils, extensions and app.utils, and the other callers are switching to app.utils.colorStateListOf. This component should follow, so only one helper is used across the app. I also want an explicit io.swit.R import so R.color.txt and R.color.color_link resolve to the app's resources and not whatever R happens to be in scope.

w0 is an unclear name. Since it receives a fragment manager and a tag, I'm replacing it with the standard show(manager, tag). The S0 and Q0 setup stays as it is, since I can't tell what they do. I'll leave the old utils helper in place until every caller has moved. A check should confirm the tint still comes from R.color.txt and that the picker appears under the "DATE_PICK_COMPONENT" tag.